Two test classes each carry their own copy of the steps that build the main screen, tap a section button by index and capture the intent it starts. The copies can drift apart. Both test classes should share one way of opening a section from the main screen.

Right now MainScreenTest has a private tapSection helper that builds MainTabActivity with Robolectric, clicks the child at the given index of the android.R.id.tabs LinearLayout, and returns the next started activity from the shadow. MovieListTest's openSection repeats those same three steps inline before it builds the target screen. Both classes already extend ServiceTest, so that base class is the natural shared home. I'm making the helper protected static there, since openSection is a static method and needs to call it without an instance.

ServiceTest then needs imports for LinearLayout and Robolectric. It probably already has shadowOf. MainScreenTest loses its private copy and its shadowOf import. Its LinearLayout and Robolectric imports may now be unused and need a look. MovieListTest's openSection keeps its index-3 choice between BoxOfficeActivity and MovieListActivity. Behaviour shouldn't change. The existing section tests in both classes should still pass, which shows that the shared helper returns the same intents as before.